The greeting on the authenticate screen is tied to an old user model and keeps the signed-in user in the fragment's list-adapter slot. It should use the database User entity the other screens now use, greet with the capitalised full name, and keep the last known user when nothing arrives.

Right now `GreetingCollector.emit` casts the value to `app.ui.model.User?` and writes it into `b.listAdapter`. It then reads `firstName` back from that field to build the `hi_salutation` text, which is what the comment describes. Other screens, `DashboardActivity` for one, now import `User` from `net.calraria.data.db.entity`, so this collector casts to a type nothing emits anymore. A null emission also wipes out whatever user the fragment was holding.

I'll cast into a local value, store it on the fragment's user property only when it is non-null, and build the greeting from the local value's `fullname`. `DialogHelper` gets reached through `INSTANCE`, the same way the Java click handler now does. I can't leave the comment as it is, since the greeting no longer reads the name back from the fragment.

A few things still need a look. The fragment needs a `User` property of the entity type. I also need to check that `capitalize` accepts null, because a null user passes `null` into it. Any other value still fails the cast.

A test should check two things. First, emitting a user sets `b.user` and fills the label with the capitalised full name. Second, a later null emission leaves the stored user unchanged.